The Yingtai printer class carries small verbosity leftovers. In the connect path and in changeStatus2Custom, a local `ret` is declared up front and assigned later, or assigned only to be returned at once. This should read as plain, direct code, in step with the tidy-up going on across the other printer classes, and nothing should change in behaviour.

In the connect path, `ret` is declared on its own line and then assigned from `mPrinter.connect(io)`. The comment that explains the return code sits between the declaration and the assignment. In `changeStatus2Custom`, `ret` is declared at the top of the method, but the lines here only show it used in the `code==0` branch: it is set to `PrinterStatusEnum.CODE_SUCCESS.getStatus()` and returned on the next line. I declare `ret` where `connect` is called and return the success status directly. Before I drop the method-level declaration, I still need to check that the rest of `changeStatus2Custom` does not assign or read `ret`. If it does, that code needs its own local, or the method won't compile.

This is the same kind of cleanup as in the Sangda, Sunmi K1 and Hisense printers, where boolean if/return pairs, or a boolean ternary, become a single return. The order of calls, the `ret == 0` check, the logging and the mapped codes stay the same. No new test is needed, since nothing observable changes. Existing checks that `connect` returns true on 0 and that code 0 maps to success should still pass.